On the ICBC (channel 2) money screen opened from the trade home, the 充值 and 提现 pages never appear, even when the bank card is bound. Users with a bound card can only use 入金, 出金, 明细 and 流水. When the bind-state query reports the card as bound, the screen should open with 充值 and 提现 as the first two pages, showing the bound card, followed by the existing four. Both new pages must actually move money, and the moves must show in 流水. The tests should cover this, and the existing tests should still find their pages.

Today `TradeMoneyIcbcHomeActivity` takes its `mode` from `GoldApplication.counterType`. It does this once in `onCreate` and again in the refresh callback, where it also resets `initialIndex` to 0 and rebuilds the pager. The bind state from the home's query lives in a different field, `GoldApplication.counterF`, whose comment says it holds the ICBC card's bind state. The two never meet. The screen's layout depends on a "mode" field that the bind-state query probably never writes, so the card-bound layout never shows. `IcbcMoneyTest` confirms it: its pages are 入金 at 0, 出金 at 1, 明细 at 2 and 流水 at 3, with nothing before them.

The fix I want is to have the money screen read the bind state directly. A second field that something must keep in step with `counterF` is the wrong shape. I could set `counterType` wherever `counterF` is set, but that keeps two statics that must always agree, and the first one adds nothing. So both reads in the activity switch to `counterF`, and `counterType` goes away. Then nothing stale can linger. Its comment on `counterF` should say that the money screen adds 充值 and 提现 when the value is 1, so whoever reads it next knows what depends on it. Before deleting `counterType` I still need to look for any other readers or writers across the project.

Timing is an edge case. The home runs the bind-state query asynchronously. If the user taps the money entry before that answer arrives, `mode` is still whatever `counterF` held before, and the screen opens without the two extra pages. The refresh path helps here, because it re-reads `counterF` and rebuilds the pager. In the test, though, I don't want to rely on that. After `tradeLogin` returns the `TradeHomeFragment`, the setup should wait until `counterF == 1` before clicking `money_layout`. That makes the page order deterministic.

With the card bound, the page order shifts. 充值 is at 0 and 提现 at 1, then 入金 at 2, 出金 at 3, 明细 at 4 and 流水 at 5. Every existing `tab(...)` and `rows(...)` call in the test moves up by two. The javadoc on the `rows` helper, which names 明细 and 流水 by index, needs the new numbers, and the class comment should say the bound card brings 充值 and 提现 first. The refusal test keeps its meaning. It checks that 400000 in is refused with 银行账户余额不足 and 200000 out with 可取资金不足, and that afterwards an accepted deposit of 100 is the only row in 明细. Only the indices in that test change.

A new test should show that both new pages work against the bound card. On the recharge page (`TradeIcbcRechargeFragment`), `end_text` should eventually read "(6222 0200 0000 5678)" and `bank_text` should read 工商银行. I'll wait for `end_text`, since the card details probably arrive from a query. Submitting 2000 should clear `money_text`. On the withdraw page (`TradeIcbcWithdrawFragment`), `account_text` should show "6222 0200 0000 5678", and submitting 700 should clear the field.

The money itself has to move, not just the form. 流水 at index 5 should hold 银行转入 2000.00 and 转出到银行 -700.00. Those are the same flow labels the deposit test already uses for 入金 and 出金. That tells me recharge and withdraw land in the same ledger as the older transfers. It is what a user checking their flow would expect to see.